When a player signs in through the game box's WeChat login, the box's login result arrives and is sent to the server, but the game never signs that account in: the login dialog stays open. The returned account should be logged in and the dialog closed.

RemotePayLoginManager already turns the box's login code into a LoginResult and broadcasts it with the action "com.lordalia.remote.wx.login.received". Nothing in the game listens for that broadcast, so the account goes nowhere. The Launcher is where the login lives. It has callNativeLogin, and userLogin is what opens LoginMainDialog. So I give the Launcher a receiver that calls callNativeLogin with the serialized result. The receiver then dismisses the last login dialog that userLogin opened, which means userLogin now has to keep a reference to that dialog.

The receiver has to be registered somewhere with a lifecycle. MainActivity already starts and stops RemotePayLoginManager in onStart and onStop, so I register the receiver in onStart and unregister it in onStop. That keeps the pairing symmetric, so a stopped activity never keeps a dangling registration. One edge case is that the dialog reference may be null when no dialog has been opened; the receiver checks for that before dismissing. BoxPayTest should pin this down. It should start the login, deliver the box's "c1" code, and then check three things: the game shows it is signed in and the current account is a "w" account, the request body carries platform xygamebox, and no login dialog remains.